Picking a city on the home-add screen only to search for an address should not change the stored current city. That city belongs to the current delivery address. The search should use the city shown on the screen, and editing the current delivery address should update it.

Today, when LocationActivity returns result code 2, onActivityResult writes the chosen cityName into SpfUtils.setCurrentCity and also into the city_name label. The keyvalue click then passes SpfUtils.getCurrentCity() to BaiduPoiActivity. So browsing another city for a search silently changes the app-wide city, even though the user has picked no new delivery address. I keep the picked city local to this screen. The result handler only sets city_name's text, and the keyvalue click reads city_name.getText() for "city_name". The other path would be to restore the stored city later, but that is fragile. The stored city should change only when the delivery address does, and that goes through HomeAddActivity.setCurrentAddress.

For that reason, ConsigneeAddressInfoActivity should also call setCurrentAddress when the saved address's id equals SpfUtils.getAddressId(), and not only in the "homeadd" flow. If it does not, editing the current delivery address leaves stale data behind. The case where data is null is still skipped. A test should check that picking a city leaves SpfUtils.getCurrentCity unchanged, and that the extra sent to BaiduPoiActivity matches the label.